TilePattern still refers to the old TileShape type, while the rest of the project now uses Tile for the item-stack-like values that slots accept. TilePattern should hold and hand back Tile values, so it works with the renamed code and the build stays consistent.

Right now TilePattern stores a TileShape in its shape field and takes one in its constructor. toShape() returns a fresh TileShape built from the stored shape's cells and width. Elsewhere the naming has moved on. InventorySlot.accepts takes a Tile, and WallMountedBlock no longer extends Tile. So Tile now names the item-like type, and TilePattern is out of step.

I'll switch the field, the constructor parameter and the toShape return type to Tile. toShape has to copy from the fields Tile actually exposes, so it builds new Tile(shape.itemId, shape.count). I still need to confirm that Tile has that two-int constructor and those field names. If shape is null, toShape fails just as it does today. Every caller of the constructor and of toShape probably needs updating too. A test should check that toShape returns a separate Tile with the same itemId and count.